The street scenes create their roadside creatures (boys, gentlemen, cats, dogs) by name through two different factory entry points. The roadside spawner calls a creature factory the rest of the code no longer goes through, while the village scene calls the actor factory and stores the result under an unrelated type. I want one name-based way to create a street creature, typed as a landscape actor, used by both scenes.

Today RoadsideSpawner builds its actors with CreatureFactory.create(scene.getCreatureContext(), name) in three branches: the "boy"/"gentleman" pedestrian, the "cat" and the "dog". It then casts the result to Pedestrian, CatActor2 or DogActor. VillageScene already calls ActorFactory.create with the same arguments, but assigns the result to a Material before casting. The cause is probably that name-based creation lives in two places. I am putting a static create(Scene, String) on the ActorFactory interface that returns AbstractLandscapeActor, and pointing every call site at it. I prefer that to keeping a separate CreatureFactory: ActorFactory is the name VillageScene already uses, and one entry point keeps the name-to-class mapping in a single switch. For "boy", "woman", "girl" and "cat" the switch attaches a body built from context.getArmatureFactoryCollection().load(name). "gentleman" becomes a GentlemanActor.

The spawner's casts stay as they are. VillageScene's locals change to AbstractLandscapeActor. One edge case needs a look: the new factory throws IllegalArgumentException for "dog" and for unknown names. The spawner's dog branch and VillageScene's dog creation both call it with "dog", so they would throw at runtime until a dog actor exists. Tests should check that "boy" and "gentleman" results cast to Pedestrian, that "cat" gives a CatActor2 with its body set, and that unknown names are rejected.